The transfer "add favorite" dialog binding does not build. It reads and writes its three text values under the names firstText, secondText and thirdText, but the layout binding keeps these values under other names. The class needs to compile again against the shared binding fields, and the dialog's text must still rebind as before.

Today executeBindings copies firstText, secondText and thirdText into locals and tests them against the dirty bits. Bits 1, 2 and 4 belong to the three texts, and 8 is the full-rebind bit from invalidateAll(), which is why firstChanged is 9L & dirtyFlags. The setters store into the same fields and raise their bits. Some of the related binding classes now keep their values in protected fields with an m prefix, such as mFooterText, mHeaderText and mEmail. The failure is probably that TwoTextBinding4 holds mFirstText, mSecondText and mThirdText, so the old names no longer resolve. I will confirm that against the base class. I rename every read and write to the m-prefixed names. I won't add local fields, because a second private copy would shadow the base class state that other code may read.

The dirty-bit values, the flag masks and the synchronized blocks stay as they are. So does the crossed setter mapping: setFirst writes the third text with bit 4, setSecond the first with bit 1, and setThird the second with bit 2. That mapping is outside this fix and deserves its own look. A test should call each setter, run the pending bindings, and check which view shows which string. It should also confirm that invalidateAll() rebinds all three.